The SMS-payment tests in the Alipay job test are flaky. A run can pass on an SMS that an earlier test sent, because the SMS manager keeps its state from one test to the next. Each check should reflect only the message sent by the payment the test itself starts, so that the tests fail whenever they ought to.

Today smsSent calls pay with a telecom centre (46003) first. It then takes the shadow of SmsManager.getDefault() and waits until getLastSentTextMessageParams() is non-null. The SMS manager outlives a single test, so the last-sent params can still hold a message from an earlier test. In that case the wait passes at once, possibly before the new payment has sent anything. The later checks on the destination address and on the text plus StandInServer.lastOrderId() then compare against a stale message, or race with the real send.

My fix is to get the shadow first and call clearLastSentTextMessageParams() before starting the payment. After that, the non-null wait can only be satisfied by this test's own SMS. Clearing after pay would be wrong, because a fast send could be wiped out. What the test should pin down is that the waited-for message is the fresh one, carrying the current order id. The recharge-centre test waits for the balance to load before clicking.